In the coupons list, the verify and use buttons sometimes show up greyed out and cannot be tapped. This happens after scrolling, because a recycled row keeps the disabled state of the coupon it showed before. Every row should show a tappable button.

The adapter's convert logic picks a button by moduleType. When it is 0, btnCouponsVerify is made visible and btnCouponsUse is hidden. Otherwise the reverse happens, and a click listener is attached to the visible button. There is already a comment saying views are recycled and keep the state of the item they showed before. The code resets visibility and listeners for that reason, but never enabled state. So if a button is disabled elsewhere, probably in a click handler while a request runs, that disabled state carries into whatever coupon the holder is bound to next.

The fix is to set the visible button back to enabled in each branch, next to the visibility reset. That keeps all per-row state reset in one spot. The hidden button can keep its stale state because it is GONE and is reset when its branch runs. If some coupon should really start disabled, that would need an explicit condition here, and I still need to check whether any such rule exists. A test should disable a button, scroll so the holder is rebound to a different coupon, and confirm the button is enabled again.